Several Robolectric test classes each keep a private copy of the same small helpers for reading a TextView's text, finding a fragment's view in an activity, and loading the stored user. The copies have already drifted apart, so one shared, consistent version should serve every test.

Right now FollowTest has its own private view(FollowActivity, Class<? extends Fragment>). It walks the support fragment manager and throws an AssertionError naming the type when nothing matches. Its private text(View, int) casts findViewById to TextView and returns the text. EpisodeTest and SeriesTest carry near-identical view helpers that return null instead of throwing. They also read the stored user through an AtomicReference filled by a success listener, so a failed read quietly yields null. PostTest, ProfileTest, NotificationsTest and ChallengeTest each repeat text as well.

I'll put all three helpers on AppTest as protected static. view will take FragmentActivity so it covers every activity type, and it will throw on a miss, because a failed test pointing at the missing fragment beats a later NullPointerException. stored will call getResult() on the Task after idle(), so a failed read surfaces instead of being hidden. After that, FollowTest and the others drop their copies and the Fragment and TextView imports they no longer need. ChallengeTest keeps text(Activity, int), which probably resolves to the inherited overload. Existing tests passing unchanged is the check.